Right now VIP status only comes from star redemption stored on the device. A user who signs in with WeChat and has a VIP the backend records as paid still shows as non-VIP. The app needs to know who is signed in and count a paid VIP as well as a redeemed one. Signing out should drop the paid VIP but keep the star-redeemed one.

Today refreshStarVipInfo reads CommonStarConstant.KEY_VIP_EXPORT and counts the user as VIP only when KEY_VIP is true and that end time is still ahead. vipType then depends on how far off the end is, with lifetime beyond LIFETIME_MS. There is no idea of a signed-in user or of a VIP paid at the backend, so a login result has nowhere to go. I'll keep a private paidVipEnd in ms, 0 when there is none. setUser takes the id, nick name, head and that end. It stores the end, publishes userId, userNickName and userHead, then calls refreshStarVipInfo again. clearUser is simply setUser with empty strings and 0.

Inside refreshStarVipInfo, the star end counts only when KEY_VIP is set; otherwise it is treated as 0. The effective end is the later of the star end and paidVipEnd, and VIP means that end is after now. So the lifetime-versus-timed split follows whichever source lasts longer. I'd rather merge the two ends than keep a second vip flag. Callers already read vipType, and the merge keeps a single source of truth. The login view model calls setUser with the backend's vipExpire. The logout helper in BasicUtil calls clearUser.

Tests should cover these cases:
- With KEY_VIP false and a future paid end, the user is VIP.
- A past paid end plus an active star VIP is still VIP.
- After clearUser, a stored star VIP survives.
- A paid end beyond LIFETIME_MS yields type 1.